On the search results screen, the result count in the header does not appear above the filter boxes. It should sit above them, so the header reads in order and the first offer in the list stays on screen.

In SearchResultsHeader, the total count Text, shown only when isLoaded, is emitted after the block that holds the search field (the one taking onFiltersClick and onSearchClick). It is a sibling in the outer container, not part of that block. Where it lands therefore depends on the outer layout, and it does not end up above the filter boxes. The simplest fix is to move the isLoaded check and its Text into that inner block, so the count follows the search field in the same flow. Its text and style stay the same, and when isLoaded is false nothing is drawn, as before. I'd rather do this than add new wrapping or offsets around the whole header.

In MainActivityTest, the filter-height test already collects semantics nodes and their boundsInRoot. I'll extend its comment and add an assertion that the count "3" has a bottom at or above the top of "s98". "s98" is probably a filter box label from the stub backend. The assertion message prints both bounds. The existing check that STAND_IN_OFFER's top is within root.height stays, so the move must not push the offer off screen.